The comments in the post-detail fragment result listener mislead readers. They point to a separate file for kind 0 and to an old name for the reload. The comments should describe what the code actually does, so maintainers aren't sent looking elsewhere.

In onFragmentResult, the switch on kind has only a default branch, so every kind, including kind 0 (a refreshed comment), does the same thing. It takes the view model, wraps it in a CallbackAdapter with 3, reads the community id once, and launches PostStateLoader in the view model scope. The comment on that branch sends readers to a file named PostDetailResultListener.2.java for kind 0. As far as I can tell that file is not part of the project, so I still need to confirm it. The reload comment also mentions what the loader was called in an earlier commit, which tells a reader nothing useful today.

I am only rewording the comments. The first should say plainly that every kind reloads the post, and the second should drop the history. Behaviour stays the same, so there is nothing new to test. The matching comment in PostDetailEventHandler gets the same treatment: it should say that every error, coded API errors included, goes to setError.